On the planning screen, the "Adicionar planejamento" button lets the user pick a category to plan for, but after a category is chosen nothing useful happens. The budget editor for that category does not open, so the only way to set a goal is to tap an existing row in a category list. Picking a category from that button should open the planning detail for the chosen category and the month being viewed, so a new plan can be entered right away. The planning job test should cover this route instead of the row tap.

The test currently reaches PlanningDetailActivity by finding the "Moradia" row in the essentials list and calling performItemClick on it. That checks the edit-existing path but never touches the add button, and the add path is the one that is broken. The picker result probably reaches the planning screen (PlanningFragment asks under request code 512), but nothing acts on it to start the detail screen. PlanningFragmentItem holds mSelectedMonth, so I'll give it the result handling. On RESULT_OK for 512 it starts PlanningDetailActivity with CATEGORY_ID taken from the result, defaulting to -2. It also passes SERVER_MONTH from the result, falling back to mSelectedMonth. A cancelled picker or any other request code does nothing. I still need to check that PlanningActivity really passes the result down to this fragment, since the whole path depends on it.

In the test, the add button is a clans FloatingActionButton and may have no handy id. I'll write a small recursive search over the decor view that matches on getLabelText "Adicionar planejamento". That ties the test to what the user sees. The button sits in a floating menu, so after the click I idle the main looper for a second before reading the next started intent, which should be the CategoriesActivity picker. I start that activity with the intent, click the "Moradia" row's view in fragment_categories_list_view, and pass its result code and intent back through receiveResult on the planning activity.

The test should then show that the next intent from planning opens PlanningDetailActivity. Setting 100000 and saving must still lead to the same later assertions as before, so the existing checks confirm that the chosen category and month were carried through. This needs imports for Looper, Duration and the FloatingActionButton class.